Config JSON files are not read from the place the app actually keeps them. Loading objects and arrays from them should go through the app's internal path handling. The hit-star entries parsed into a resource entry should also use the same list type the entry now declares, so configs load and parse consistently.

Today both loadJsonObject and loadJsonArray pass the file name s to ResourceLoader.loadText. If the returned string is empty, they call Util.fail with "<s> load failed.", then read key s2 from the top-level object. I want both helpers to go through InternalPath.resolvePath(s) instead. I change them together so objects and arrays always come from the same source. The empty-length check and the fail message stay as they are, so a missing or empty file still stops loading. I still need to confirm that resolvePath returns the file's text, not just a path string. The variable name umengurl is unclear and does not help settle that.

Separately, ResourceEntry's texture and vertices fields change from Buffer2 to HitStarList. So the HitStar5 branch must build a new HitStarList. When the value's string form is "NULL", texture is still not assigned there and keeps its constructor null. Other code that treats these fields as Buffer2 probably needs a look too. Tests should check three things: a valid config loads through the new path, an empty result still fails with the same message, and HitStar5 "NULL" versus an array gives a null texture versus a filled list.